Our data model classes, such as ChannelData, mark their JSON keys with an annotation imported as `rf.b_2`, whose name says nothing about its purpose. Anyone reading or adding a field has to guess how the JSON mapping works. The models should declare their JSON key names with Gson's standard field-name annotation, so the mapping is obvious and follows the serializer's documented behaviour. Every JSON key must stay exactly as it is.

In ChannelData, each constructor property, from `_id` through `where_to_watch`, carries `@b_2("...")` with its JSON key. The name `rf.b_2` is unclear. Probably it does what Gson's SerializedName does, but nothing in the model says so. I plan to swap the import for `com.google.gson.annotations.SerializedName` and use that annotation on every property, keeping each key string exactly as it is. Key differences are easy to miss, such as `where_to_watch` mapping to `whereToWatch`, so I won't rename anything. The same swap applies to the other models that import `rf.b_2`, including Sport, ProviderChannel, VideoSong and WidgetDataResponse. Sport is the only one using the `@field:` target. I'll keep each file's existing style rather than make them uniform.

One point needs checking. Without a use-site target, a Java annotation limited to fields and methods should land on the backing field in Kotlin, which is where Gson reads it. The Parcel constructor and writeToParcel stay as they are. I still need to confirm that Gson is a direct dependency and that any shrinker rules keep these fields. A test should parse a sample JSON with keys like `icon_url` and `where_to_watch` into ChannelData and check that the fields are filled. A Parcel round-trip should stay equal.